The project is moving to a newer Glide whose API drops the old animation callback type. The sticker preview popup's download target still overrides onResourceReady with the old signature, so it no longer compiles. It needs to build and keep showing the downloaded sticker.

Today the sticker preview popup calls Glide's downloadOnly with an anonymous SimpleTarget<File>. Its onResourceReady takes a GlideAnimation<? super File> as its second parameter. In the newer Glide, that parameter type is Transition from the request.transition package. With the old type the method no longer overrides anything, so the @Override annotation fails and the build breaks. The fix is to swap the import and the parameter type. I keep the body as it is: it still hands file.getPath() to mStickerView.setImageResource. The parameter name glideAnimation can stay, since nothing reads it.

This popup has no onLoadFailed override, so the failure-callback signature change made elsewhere does not apply here. The existing comment already warns that the callback may run after the window is dismissed. I leave that behaviour alone, because the goal here is only the API migration. The other SimpleTargets shown, and other removed types such as GlideDrawable and StringSignature, have already had the same treatment in the other files. That can be checked by compiling, and a quick manual check should confirm the preview still shows the downloaded sticker.